The tab listeners in NiceFragment, ClubDetailActivity and probably other screens use the tab library's listener through the name `com.flyco.tablayout.a.b`, with callbacks `d` and `v`. These names are unreadable, and they can break when the library is updated. They should use the library's real listener type and method names, so the tab select and reselect handlers are clear and keep working.

NiceFragment implements `b` from `com.flyco.tablayout.a`. Its `d(int)` override does nothing. Its `v(int)` switches on the tab position to log Umeng events such as "E0101". ClubDetailActivity uses the same two-letter names. There, `d` scrolls a BaseListNoRefreshFragment back to the top, which is reselect behaviour, and `v` is empty. So `d` is reselect and `v` is select. The fix is to implement `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides to `onTabReselect` and `onTabSelect`. Each method body stays exactly as it is.

The main risk is swapping the two mappings. Then the analytics would fire on reselect and the scroll-to-top on first select. Every class that implements the old interface has to move at once, and the SlidingTabLayout dependency probably needs a version that exposes the real package, which still needs a look. Nothing else about registering the listener should change. A test should check that selecting tab 0 in NiceFragment fires "E0101" exactly once. It should also check that reselecting a tab in ClubDetailActivity scrolls that page back to the top.